The pronunciation grid crashes in layout mode 2 when a cell is built from the item_pronunciation layout, because that layout has no left or right side images. Mode 2 grids need to render every cell, with or without side images, without crashing.

In mode 2 the adapter's sizing code always fetches the layout params of viewHolder.leftImage and viewHolder.rightImage and sets each to three times the cell width and the cell height. Cells inflated from item_pronunciation have no such views. Their view holder probably leaves both fields null, so getLayoutParams() throws a NullPointerException as soon as such a cell is laid out in mode 2.

I'll guard the side-image sizing so it runs only when both images are present, and leave everything else as it is. That includes the pronunciation view's sizing and the even-row double-width rule that follows. I could branch on the layout resource or the item type instead, but checking the views themselves ties the guard to what actually matters and keeps working if layouts change. I still need to check where the view holder is filled to confirm the fields really are null rather than left over from another layout. A test should bind an item_pronunciation cell in mode 2 without crashing, and check that cells that do have side images still get width w*3 and height h.